The membership account screen keeps its page loader in static state shared by every instance. That leaks the view hierarchy of a destroyed fragment, and it lets one instance show or hide another's loader. The loader should belong to each screen, and the embedded web view should be released once the screen's view goes away.

Right now `pageLoader` is a static `View`, so the first `MembershipAccountFragment` that inflates its layout stores its loader in a class-level field. Any later instance overwrites it or acts on it. A static reference to a View keeps its Context, and so the Activity, reachable after the fragment is gone. That is a leak, and a second instance may toggle the wrong loader. The web view is already held through a `WeakReference`, but nothing calls `destroy()` on it, so its resources live on until collection. I'm making `pageLoader` an instance field and updating the comment to match. I'm leaving `pageLoaded` static for now. It is a Boolean, not a view, so it holds no Context.

I'm adding an `onDestroyView` override that calls `destroy()` on the WebView when the weak reference is non-null and still set. The existing code's null handling around `webViewRef` suggests that either case can happen. Any static accessors or callbacks that touch `pageLoader` still need a look, since they can no longer reach an instance field. A test should check that two fragment instances keep separate loaders. It should also check that tearing down the view calls `destroy()` on the web view without a crash when the reference is already cleared.